Activities and fragments set the load-more footer state on `RecyclerViewLoadMoreAdapter` using bare integers 1, 3 and 4. Readers can't tell what those numbers mean without the comments. Callers should refer to the footer states by name, so the pagination logic explains itself and is harder to get wrong.

In CollectionPartnerActivity, `adapter.setState(4)` runs before the first `loadMore()`. After each page, the code chooses 4 or 3 on the last page, depending on whether `data.size()<2`, and chooses 1 when more pages remain. The comments around these calls describe the states only by number. I'm replacing the literals with the adapter's named constants: `HIDE` for 4, `NO_MORE_DATA` for 3 and `LOAD_MORE` for 1. I'm not introducing an enum or local constants, because the adapter class is the natural home and every subclass caller can share them. The same substitution applies across the other paginated screens: ProjectRecommend, SearchEntrepreneurship, DynamicDetail, the Collection activities, Entrepreneurship and ProjectDetailRightFragment.

Behaviour must not change, so the main risk is a mis-mapping. I still need to confirm that the constants in `RecyclerViewLoadMoreAdapter` really hold 4, 3 and 1, and that any other numeric states its `setState` accepts are left untouched. The existing comments that still say "state 4/3/1" should probably be updated later. A test could assert that each constant keeps its integer value. It could also check that a last page with fewer than two earlier items yields `HIDE`.